The room's bottom-bar buttons, including the "more" button, show only a picture. Users can't always tell what an icon does. Each button should show a short caption over its icon, dark text, that says what it is. The "more" icon should read "more".

In MoreExt the "more" icon is an ImageView-like iconView. It gets the bg_btn_room_more background and layout params and is added to the container, with nothing that names it. The other bottom-bar buttons have the same gap: share, link mic, voice chat, gift, first recharge, and music accompaniment. So I want one shared helper, PictureWord.over, in the operatorplugin package next to RedDotLayout. It lays a caption over a view that has already been added, given a string resource and a colour. Every caller then makes the same one-line call right after addView, and I don't hand-build a TextView at each site.

Here I use R.string.story_more at 0xFF222222, the same colour as everywhere else. The call has to come after container.addView, because the helper probably places the text relative to the icon's parent. MoreExt never changes its picture, so I don't keep the returned TextView. Icons that swap to a server picture (gift, first recharge) keep theirs to clear the text. A test should check that the caption appears on the "more" icon and that the click and red-dot behaviour still work.